In EncryptionConfig, hashCode and toString use confusing local names. A local called mode shadows the field of the same name, and the builders are called append and append2. I want clearer names so the class is easier to read, with hashing and string output left exactly as they are.

Right now hashCode stores Integer.hashCode(this.mode) * 31 in a local named mode. That shadows the field, so a reader has to check whether this.mode or the local is meant. It then adds the blobKey hash, or 0 when blobKey is null. toString builds its text through two StringBuilder locals, append and append2, which read like method names. It maps mode 1 to "STRICT", mode 2 to "ENCRYPT" and anything else to "null". I'll rename the hash local to hash and use one builder that chains straight into toString(). The arithmetic, the ternary mapping and the output format stay untouched, so this is a pure renaming.

This goes alongside the similar cleanup in SessionInfo, where names like l, appTimes2, session and list become meaningful ones. A test should pin down that equal configs hash equally, including a null blobKey. It should also check that toString still prints "EncryptionConfig(mode=STRICT, blobKey=...)" and uses "null" for unknown modes.